The preview sample for the country details bottom sheet has drifted from the real composable and model APIs. Its core-sheet lambda calls CountryDetailsUI2CoreBottomSheet with parameter names the function no longer takes. It builds call-rate and network models with field names those types do not have. As a result, the preview no longer compiles against the current sheet. The sample should line up with today's signatures and model fields so the preview builds and renders again. Its contents should stay the same: one Turkish rate, one other-country rate, and a Vodafone 4G/5G network.

Right now the sample lambda holds the search field state under the name countryDetailsThings and the tab index under countryDetailsTabIndex. It builds CountryDetailsCallUIModel entries with providerCountryCode, providerName and mediumPrice. It builds a NetworkModel with generations, isCopyable and statusResourceId. Then it calls the core sheet with closeRequested, withEsimUnderText, callUiModels, smsUiModels and similar names. The core sheet's real signature takes isRegion, isDataAvailable, searchQuery, selectedTabIndex, countryCode, onDismiss and onClearClick, with cellularDataModel and cellularDataModelsOfRegion for the data tab. None of the old argument names match, so the preview fails to compile. The core function is also private, so a sample declared outside its file cannot call it. That has to become internal.

The fix is to rename, not to redesign. Each argument maps onto its counterpart. closeRequested becomes isRegion = false and withEsimUnderText becomes isDataAvailable = true. importantThings becomes an empty cellularDataModelsOfRegion, country becomes countryCode, and the two callbacks become onDismiss and onClearClick. The two rate lists also become sameCountryCallRate and otherCountriesCallRates; those names carry their meaning better than callUiModels and smsUiModels did. On the models, the fields become countryCode, destination and rate, plus capabilities, tether and throttleAfter. I'm keeping the values: "tr" and "kk", Dollar(2.45), and Vodafone with 4G and 5G. That way the rendered preview does not change in meaning. The local state variables get renamed to match the parameters, so nothing points to the old names.

The same renames reach other places. The DataContent sample needs cellularDataModel and the new network fields, and its comment about statusResourceId no longer applies. PreviewSamples uses the renamed Active status fields. I still need to check whether other previews build these models. The check that matters is simple: the sample compiles, and the sheet preview renders with the Turkish title, the data tab selected, and both rate lists filled in.